The share option in the video rename/share menu still gets its share target from AppConstants, which no longer provides what the share flow needs. Sharing should use the share configuration's value and match the current ShareUtil.shareFile signature, so sharing a video keeps working.

Today the share branch of RenameShareMenuHandler matches the item by its label text. It takes the video's path, or an empty string if the path is missing, and gets a directory value from AppConstants.getShareDir(). Then it calls ShareUtil.shareFile with the activity, that path, the value, and the "video_share_to" title string. The share setting now lives in ShareConfig, and shareFile takes one more trailing argument. So I'll read the value from ShareConfig.getShareFileType() and pass null for the new parameter. Null probably means "use the default" here, but I still need to check what shareFile does with it. The AppConstants import becomes unused, so it goes.

Other callers that use AppConstants helpers are being moved in step; FileOperationResultHandler now reads the request code differently, for example. Every other shareFile call site needs a look too. I'll keep the empty-path fallback as it is. A test should check that choosing the share item calls shareFile with the ShareConfig value and a null final argument, and that a null path still goes through as "".